When a user opens Edit Profile and saves with the birth date and time typed exactly as the labels ask (YYYY-MM-DD and HH:MM), the profile is stored, but the edit form stays open. It looks as if nothing was saved. After any successful save the form should close and the page should say "Your profile is saved."

In ProfileScreen, whether the edit form is open is held in `editing`. It is a rememberSaveable keyed only on `model.baseProfile`, and it starts from whether `baseProfile` is a different object from `profile`. A save closes the form only when that key changes. When the fields are typed in the labelled formats, the stored draft probably equals the profile saved from it. The key then likely does not register a change and the remembered state survives, so the form stays open even though a success message now appears. I don't want to depend on profile identity or equality to detect a save. Each save produces a new `model.message`, so I add it as a second key. A new message resets `editing` to the same initial expression, and that closes the form whether or not the saved profile equals its draft.

The test drives Ada Lovelace's profile through Edit Profile. It types "1990-05-21" and "09:05" into the labelled fields, then finishes. It asserts three things: the stored birthDate is "1990-05-21", the page shows "Your profile is saved.", and "Choose Photo" is gone, which proves the form closed.